The date tab strip's selection callback is typed as a listener interface from a separate widget package (com.meltevex.trip.widget.datetabselected). The flight, round-trip and train query screens depend on it. The strip, and every screen that listens to it, should use the app's shared single-result callback instead, so that package can go away.

DateTabSelectedView keeps its listener as an OnDateTabSelectedListener and calls onDateTabSelected(item) when a tab is picked. Each screen subclasses that interface anonymously. TrainQueryActivity imports it for its dateTabView handler, and so do FlyListActivity and FlyRoundListActivity. The app already has ResultCallback in app.viewmodel.order. Its onResult(DateTabItem) fits this callback. I'll retype the field and setOnDateTabSelectedListener to ResultCallback, fire onResult, and move every caller over. Then nothing references the old interface and it can be dropped.

In TrainQueryActivity I'll write the fully qualified app.viewmodel.order.ResultCallback inline and drop the old import. Adding a new one isn't needed. The handler bodies stay exactly as they are: set depDate from getFullDate, cancel the async helper, clear trains, and so on. Other uses of the old interface still need a search. A test should check that tapping a tab invokes onResult once with that tab's DateTabItem, and that a null listener is still skipped.